The receiver that handles accept and reject taps on the call notification no longer compiles against the reworked calling support code. The analytics call's parameter has been renamed, and the Webex implementation is now obtained through an accessor rather than a property. The receiver needs to follow both changes so notification actions keep working and are still logged.

In the notification receiver, the accept and reject branches each log a user event with the call UUID, the action name, a null argument, and a label of "Android Notification" passed as sourceText, categorised as EventCategory.USER_EVENT. The analytics helper now names that parameter screenName, so both named arguments have to be renamed. I keep the value and the category as they are. The other module now reaches the Webex implementation through DownloadHelper.getWebexImpl() rather than the webexImpl property, probably so the implementation can be looked up from the installed split when first needed. getWebexBridgeInterface should get the bridge the same way.

The lazy caching in getWebexBridgeInterface stays. It asks for the bridge once, on first use, and keeps it, but the !! still fails if the lookup returns nothing. If the split is not yet installed when a notification action arrives, the receiver could fail at that point. I want to check how getWebexImpl behaves in that case. A test should tap accept and reject and check that the event is logged with the "Android Notification" screen name, and that the bridge is created only once.